The community feed shows only its first page of posts, 20 of them. When a user scrolls to the end, nothing more loads, so older posts cannot be reached. Reaching the bottom of the feed should fetch and append the next page, so that every post is reachable.

The feed loads a first page of 20 posts, and it probably never asks for more when the list nears its end. I want the scroll state of the RecyclerView to trigger a load that appends to the adapter. The test should seed 25 posts with increasing timestamps, open the screen, and confirm that the adapter holds 20 items. It should then scroll to position 19, force a layout, and let the main looper idle. After that the adapter should hold 25 items, and the oldest post, "post 1", should sit at index 24. That pins down the page size, the newest-first order and the fact that new items go on the end.

There are edge cases to cover. A scroll should not start the same load twice while one is running. Once a short final page arrives, loading should stop. The next query probably needs to start after the timestamp of the last loaded post rather than use an offset, so that posts added in the meantime do not cause duplicates. Scrolling alone may not fire the listener under Robolectric, which is why the test lays the list out explicitly before idling.